ApiCallDispatcher is typed against short, unclear classes (l_2, a_2, e_2) in place of the Compose and Kotlin types it really uses. That makes it hard to read and brittle alongside the rest of the app, which is moving to the real types. It should declare its composer, callback and lambda types by their actual names, with behaviour unchanged.

Right now ApiCallDispatcher implements e_2 and keeps its callback as an a_2, and invoke casts its first argument to l_2. Going by how the neighbouring code uses them, these look like the two-argument function, the no-argument function and the composer. Other classes such as MainActivityKt and the ComposableSingletons holder are switching to Composer, Function0 and Function2. If this class keeps the old names, callers passing a Function0 onLoggedIn or casting to Composer will not line up.

I'll change the class to implement Function2<Object, Object, Object>, type the field and constructor parameter as Function0<Object>, and cast to Composer in invoke. I'm not adding a wrapper or adapter, because the signatures already match and a plain retype is enough. The kind switch and the integer unboxing stay exactly as they are, so a null changedObject still throws NullPointerException. Places that construct this class with a callback still need a look to confirm they pass a Function0. A test should call invoke with a real Composer and check that each kind takes the same branch as before.